The star display draws orange "excess" stars when it shouldn't. This happens when no excess mark is set, when the mark sits below the goal, or when the result lands exactly on the mark. In those cases the stars past the goal should stay yellow up to the result, because orange should only mean going beyond a real mark above the goal.

There are two drawing paths in StarUtil. In showStarImage, the excess value is used as-is after the goal stars are drawn. An excess of 0, or one below targetStar, makes the yellow band end too early or never start. In the later routine, orange is drawn whenever star >= stars and stars != 0, with stars holding the excess there. That is wrong in two ways. When the result equals the mark, there is nothing past it to paint orange. And a mark below targetStars still starts orange inside or just after the goal band. Values appear to be in half-stars, since the count is star / 2 with a rounded-up remainder.

In showStarImage, the simplest fix is to treat a missing or sub-goal excess as equal to the result. The existing yellow-band logic then runs to the result without new branches. In the other routine, I tighten the guard so orange requires a result strictly above the mark and a mark at or above the goal, and I keep the stars != 0 check. The tests should pin two cases. In the widget, a goal of 4, an excess of 7 and a result of 7 should end in a half yellow star with no orange. In step history, a goal of 10, an excess of 7 and a result of 12 should show five goal stars and a sixth yellow one.